Every screen that uses the submit button drives it by passing bare integers to updateState: 2 for busy, 1 for tappable, and 0 for disabled. Nothing at the call site says what the number means, so readers depend on comments saying "state 2 marks the button busy." A wrong digit would look like any other. The button's states should be named at each call so the intent is plain. This should happen consistently across the temporary-authorization screen and the other screens that use the button. Behaviour must stay exactly the same.

In TempAuthActivity the confirm button is set with raw numbers. The confirm click handler calls updateState(2) after verifyTime passes. The verification dialog's confirm listener calls it too. The doorAuth observer calls updateState(1), and so do the dialog's onBack and onClose. The comments explain that 2 means busy and that it goes back to 1 when doorAuth emits or the dialog is closed. The numbers carry meaning only through those comments. Other screens repeat the same pattern, among them the leave-approval popup, the task filter helper, the timer-style time filter, the pay screen and card renewal.

The fix is to refer to SubmitMaterialButton's named states at each call site: DOING for 2, ENABLE for 1 and DISABLE for 0. I could add private constants in each file or wrap the calls in local helpers. That would scatter definitions and could drift from the button's own meaning. I'd rather use the names the button class exposes, so every caller shares one source. That needs an import of SubmitMaterialButton here. I still need to check that those constants exist on the button class with the values 2, 1 and 0, and add them there if they don't. Otherwise the behaviour changes without anyone noticing.

The comments that say "state 2" and "state 1" should be reworded to the new names so they keep matching the code. One thing to leave alone is mDialog?.updateState(2) in the confirm listener. That is the dialog's own state API, not the button's, so I won't touch it. The stray semicolons in the Kotlin lines are harmless and can stay. I also need to find every other updateState caller in the project so none keeps a bare literal.

Nothing should behave differently. A test or manual check should confirm the button still goes busy on confirm and becomes tappable again when doorAuth emits, including a null emission. It should also do so when the verification dialog is backed out or closed. For the time filter, a positive count should still enable the button and a zero or missing count should still disable it.